The reimbursement method picker now offers three options instead of two. The profile journey test still waits for exactly two grid elements, with the second one laid out, so it stalls and times out before it can pick the check option. The test needs to expect three options and keep exercising the check flow.

In ProfileJourneyTest, after reaching ReimbursementMethodFragment, the test calls waitFor on the OnboardingBinding3 gridView. The condition is that getElements().size() equals 2 and that laidOut(gridView, 1) is true. Only then does it loop over the elements and click the one whose getAdditionalInfo() is ReimbursementMethod.CHECK. The screen now lists a third method, so the size never equals 2 and the wait fails. I raise the expected count to 3 and wait for position 2 to be laid out. Waiting for the last index matters because findViewHolderForAdapterPosition returns null for a row that is not laid out, which would make the click throw.

I keep the search by getAdditionalInfo() rather than a fixed index. That way the test does not depend on where CHECK sits among the three options. PaymentsJourneyTest waits on the same grid before selecting DIRECT_DEPOSIT, so it needs the same update to 3 and index 2. The test should pin down that all three options render and that the chosen method can still be clicked.